The map chooser screen has needless clutter. The helpers that take a file name out of a download URL pass the string length as an explicit end index and keep single-use index variables. The tap handlers call toString() on values that are already strings. We want this cleaned up so the code is easier to read, with no change in behaviour, as part of a wider tidy-up of the screens.

Today getMapNameFromUrl finds the last "/" in pair.getMap(). It takes the substring from there to the string's length, then copies that with start 0 and end length minus 4 to drop the extension. getThumbNameFromUrl does the same slash-to-length substring on getTemplateThumbUrl(). Passing length as the end index is exactly what the one-argument substring already does, and the p00, p11 and p1 locals add nothing. So I'll use substring(p0 + 1) and then mapName.substring(0, mapName.length() - 4). The results are the same, edge cases included. No slash gives lastIndexOf -1, so the whole string is kept. A name shorter than four characters still throws, as it does now. I'm not adding validation, because this is meant to be a behaviour-preserving tidy-up.

In the postRunnable bodies, str is passed to startNewGame and continueGame. Those calls wrap it in toString() while playGame already takes str directly. That means str is a String and the calls are identity operations. Dropping them changes nothing for a non-null str, and if str could be null the old form would throw at the call while the new one would pass null on. The other screens get the same kind of cleanup. A test should pin down that a URL ending in ".../name.ext" yields "name" for maps and "name.ext" for thumbs.